In ComposableWrapper2, variant 0 still types its content callback as the unclear name xs0, both in the constructor and in the cast inside invoke. Give it the readable Compose lambda type instead, in line with the wider renaming across the UI wrappers, so the code is easier to follow.

Variant 0 of ComposableWrapper2 serves renderSection. It takes a ModifierHolder as the modifier and a callback as the content. The constructor parameter is typed xs0, and invoke casts the stored callback back to xs0 before rendering. That name tells a reader nothing. Other wrappers are getting the same treatment, with ru3 becoming Modifier, wx0 becoming Composer and ti2 becoming ImageVector, so this file should use the real lambda type, ComposableLambdaImpl, in both the constructor signature and the cast. The two must stay consistent or the cast fails at runtime.

Behaviour stays as it is, and that includes the flags note. flagsB gets bit 0 set in variant 0 while flagsA does in variant 1, and they go to different argument positions, so I must not reorder anything there. Callers that build variant 0 probably pass objects already of this lambda type, but I still need to check that every construction site compiles and that no other reference to xs0 is left. A test should confirm that variant 0 renders its content with the same flags as before.